When another page of work items loads in the selective-work screen, every row is reset to unchecked, so selections from earlier pages are lost. The manual-entry fields are also re-enabled even though a row is still selected. Loading more should keep earlier selections. The manual fields should become editable again only when nothing is checked.

After mMyAdapter.addAll(bean.getRows()) and the busy-inquiry refresh, the method loops over every adapter position and writes false into mSparseBooleanArray. It also re-enables select_ed_work, select_lr_fwxm, select_lr_gzdd and select_lr_rgfw on each pass. Because the loop covers all positions, not just the new ones, any row the user checked on an earlier page loses its checked state. The manual fields unlock while that selection still exists elsewhere in the screen's logic, probably.

My plan is to first check whether any value in the array is true (indexOfValue(true) >= 0). Then, for each position, I write back the existing value. SparseBooleanArray.get returns false for missing keys, so new rows come in unchecked and old rows keep their state. I considered starting the loop at the old count instead, but rewriting every position with its own value is simpler and keeps the array dense. The fields are enabled only when nothing is checked; when something is, I leave them as they are. A test should load page two after checking a row on page one, then confirm the row stays checked and the fields stay disabled. It should also confirm that with no checks the fields are enabled.